Decimal parsing and formatting in the app is split across two utility classes, NumberUtil and NumberUtil2. Many files import both, and different call sites reach the same kind of helper through different classes. That makes it unclear which one to use and invites the two to drift apart. I want a single decimal utility used everywhere: DAOs, print jobs, keyboard handlers, activities and app state. The duplicate class should no longer be needed by any caller, and parsing and formatting behaviour must not change.

In this DAO's cursor-reading loop, the unit price, quantity, sell price and sorting quantity are all read as strings. Each one is then turned into a BigDecimal through NumberUtil2.parseDecimal. The same file already imports NumberUtil for other work, so it carries two imports for what is really one job. The pattern repeats across the other files that change alongside it: AppState, the auto-upgrade rule table, tag weigh log, hang items, stock occupation detail, the deposit print job and keyboard listener, and the discount code activity. Between them they use both parseDecimal and formatDecimal from NumberUtil2.

The fix is to point every caller at NumberUtil.parseDecimal and NumberUtil.formatDecimal and drop the NumberUtil2 imports. I could have gone the other way and made NumberUtil2 the home, but NumberUtil is already imported more widely, so it is the natural survivor. Before switching, I still need to check that NumberUtil really exposes parseDecimal and formatDecimal with the same semantics NumberUtil2 has today. That means the same handling of null or empty strings, and the same output for trailing zeros and sign. Several callers depend on those details. AppState calls price.signum() right after parsing, so a null-returning parse would crash there. The discount code activity calls toInt() on the parsed value of user text.

A test should pin down parseDecimal for null, empty, non-numeric and ordinary inputs. It should also check that formatDecimal of values like 2.00 and 5 prints what the deposit receipt currently prints, for example "2/5". Once no caller is left, NumberUtil2 can probably be removed, but I need to check the files not yet updated first.